Two click handlers in APServicesActivity pass string literals to the detail screen with a pointless `.toString()` call on each ("APHS" and "CHH"). This is redundant noise that static analysis flags. The calls should go so the code is cleaner, with the extras sent unchanged.

Two handlers in APServicesActivity build an Intent for APServicesDetailActivity. Each puts a string literal under EXTRA_DETAIL_ITEM, one "APHS" and one "CHH", and each literal has `.toString()` called on it. A String's toString returns the same object, so the call does nothing. It only adds clutter and draws lint warnings about redundant calls. Dropping it keeps the same putExtra(String, String) overload and the same value, so APServicesDetailActivity gets exactly what it got before.

I could also pull the literals out into shared constants, since the detail activity probably matches on them. That would mean changing the receiving side, which is outside this small cleanup, so I leave the literals as they are. Nothing else needs to change. No test is really needed, but a simple check would confirm that launching each handler still puts "APHS" or "CHH" under EXTRA_DETAIL_ITEM.